When the app deletes a document from shared storage through the documents API, the test host's content provider ignores it, so the file under target/storage stays behind. Scenarios that delete files therefore cannot be checked. Deleting a "primary:PATH" document should remove its file. Separately, the "result" command should not answer pending permission requests, which allow and deny handle.

DeviceContent serves the shared-storage authority by mapping a document URI to a file with document(). But DocumentsContract.deleteDocument does not go through the provider's delete(uri, selection, args). It goes through call() with METHOD_DELETE_DOCUMENT, carrying the document URI in the extras under EXTRA_URI. Because DeviceContent does not override call(), the app's delete reaches nothing. I will override call(), check for that method, read the URI, and delete the file document() resolves. I return null for every method, which deleteDocument probably ignores. Other methods fall through unchanged. If extras were null this would throw, but deleteDocument always supplies them. The typed getParcelable(key, Class) needs a recent SDK level, so I should confirm the Robolectric configuration targets one. A test should create a file under target/storage, delete its document, and assert the file is gone.

In Start, the "result" command answers the last activity started for result. A permission request is also started that way, so it could be picked instead of the real request. I will skip intents whose action is REQUEST_PERMISSIONS.